The change-address screen keeps its province, city and area lists and its pending region list untyped, so nothing says what they hold and reads need casts. The region picker also needs to report selections through the proper listener. The screen's region data should be typed clearly, region beans rather than graphics regions, so the code compiles cleanly and picking a region works.

Right now `ChangeAddressActivity` declares `provinces`, `cities` and `areas` as raw `ArrayList`s and `pendingList` as a raw `List`. Those lists hold strings for the picker columns and region beans from the server. Raw types hide that and force casts at every read. I'll type the three picker lists as `ArrayList<String>` and `pendingList` as `List<com.obsavo.bean.Regiion>`, matching the bean the region loading callback now parses into instead of `android.graphics.Region`. `OptionsPickerView.setPicker` takes raw `ArrayList` parameters, so typed lists still pass straight in. I'm also renaming the `regionName` field to `regionLabel`. Every reader of that field has to move with it, so I still need to check the rest of the class and any helpers that touch it.

For the picker, I'll hand `setOnOptionsSelectListener` a `RegionPickerListener` built with the activity instead of `RegionSelectListener`. That class has to exist, and it must read `pendingList` as `Regiion` items. Other screens are getting the same generic typing in the same pass. A test should check two things. The first is that the picker lists the loaded province strings with the preselected option marked. The second is that tapping an item calls the listener with that position, and that this works even when no options have arrived yet.